The history detail card does not build. The header row's arrangement is declared with a type the compiler cannot resolve. The expand arrow reads its rotation through an accessor that doesn't match what the history card code provides. This blocks the history screen. The card should compile again, keep the same header layout, and keep the arrow turning with the expand animation.

In `HistoryDetailContent`, the header row takes `k.a_2.f` as its arrangement, but the local variable is typed `_f`. Nothing imported resolves to that name. The value's type is the nested class `f` of `k.a_2`. The file already imports its sibling `k.a_2$i` by name, so the consistent fix is to import `k.a_2$f` next to it and declare `rowArrangement` with that type. I could fully qualify the type inline or skip the local variable, but matching the existing import style keeps the file uniform. The value passed to the row stays exactly the same.

The second break is the arrow modifier. It rotates the 36-sized arrow by calling `GameHistoryKt.currentRotation(this.rotationState)`. The accessor on `GameHistoryKt` is probably `getRotation`, so I'll call that instead. I still need to confirm it takes the same state and returns the same value. It must be read on each composition so the arrow follows the expand animation and doesn't freeze at its first angle.

Other callers of the old name, if any, still need a look. The check is a clean build. After that, expanding and collapsing a card should turn the arrow between its two positions, and the header layout should look unchanged.